On the lock screen, the plug-in's extra contents never appear. The component never builds the controller that should lay those items into the host's container, so injecting it yields nothing usable. Several plug-in use cases, including AOD time, item lookup, the clock face check, the dump, widget host id changes and package changes, read the remote item store when they should read the items the app keeps in its own database. Adaptive colours are not read from the wallpaper either. Items should come from the right store, and the extra contents should show.

Right now the component declares extraContentsControllerProvider, and injectNewPluginBriraLiaImpl wraps it with DoubleCheck.lazy, but nothing ever assigns it. The first time the plug-in asks for its extra content controller it gets nothing it can build. Around it, every item-reading use case takes provideItemRepositoryProvider, which is the remote item repository. That covers the AodTimeUseCase and GetItemUseCase handed to SystemUiDataObserver, the second argument of CheckClockFaceAvailable, DumpMessage, ChangeAppWidgetHostIds and the last argument of UpdatePackageChanged. These need the app's own stored items, and GetAdaptiveColorsSysUi is built with no source of wallpaper colours at all.

The root cause is that the graph has no binding for the internal item store. So I am adding provideInternalItemRepositoryProvider, an InternalItemRepositoryImpl built from a database provider over briraLiaContextProvider, its DAO, and a converter taken from providerModule and staticFeatureDaoProvider. The numeric selectors passed to ProviderSwitchFactory and DelegateFactory (19, 18, 4) are unclear to me by name, so I need to check that they really select the database, the item DAO and the legacy serializer. The implementation casts to ContentDao and LockScreenDataCodec, so a wrong index only fails at the first read. I am keeping both repositories and choosing one per argument instead of replacing the remote one wholesale. Several consumers take both: CheckClockFaceAvailable, UpdatePackageChanged and the widget cleaner still need the remote repository alongside the internal one.

Next I build the ExtraContentsController itself. Its constructor needs a remote item holder, a per-item flow over the item store, a trimmed item flow, an ItemDisplayAdjuster (which now fills the parameter that used to take a NotifierRepository), the internal-store AodTimeUseCase, an observer registry, the notifier, an availability repository and a WidgetItemCleaner. The availability repository needs a connection-state source. I assemble that from system, secure and global settings DAOs plus a platform settings provider combining them. All of this sits inside DoubleCheck lambdas, so the eager get() calls on staticFeatureDaoProvider and lockScreenDataNotifierProvider only run on first use, after both are initialised.

The lock editor's content view factory cannot be obtained in this build. I pass a provider that throws IllegalStateException with a clear message, not one that returns null. The controller holds the provider, not an instance, so building the controller still works, and only an item that actually needs a view fails loudly. GetAdaptiveColorsSysUi gets a WallpaperColorReader over processContextProvider.

A few neighbouring pieces have to move with this. WidgetHostRepository is now constructed with 1 instead of WidgetHost.SystemUI, and I still need to confirm that its constructor takes that value and that 1 means the system UI host. GetAppWidgetHost exposes widgetHostRepository so PluginWidgetFlowCollector can read it directly and collect the debounced flow with collectLatest into PluginResetLambda. ExtraContentsController attaches to a container lambda and registers its clear action with addListener. That clear action launches the widget cleanup on Dispatchers.IO with the cached view keys.

A test should inject NewPluginBriraLiaImpl and check three things. The extra content controller must resolve to one instance across gets. checkClockFaceAvailable, dumpMessage, changeAppWidgetHostIds and updatePackageChanged must receive the internal repository where intended. Constructing the controller must not touch the view factory. A second test should pin that asking the view factory throws IllegalStateException with its message. A third should back InternalItemRepositoryImpl with a fake DAO and confirm that getItem, items and removeItems go through the DAO and converter for the given profile.